In the comment popup, loading comments sometimes puts them in the wrong place. If the page number changes while a request is still in flight, page 1 results can be appended, or later results can wipe the list. Each response should be handled according to the page it asked for.

Right now getTopicCommentData passes the field `page` to fetcher.getTopicCommentData. Inside the onResult callback it reads `page` again to choose between adapter.setNewData and adapter.addData. The callback runs asynchronously, so by then the field may have moved on. A load-more could have advanced it, or a refresh could have reset it to 1, and the response would then replace or append the wrong way. The fix is to capture the value into a final local, requestPage, before the call. That same value goes to the fetcher and to the setNewData/addData decision, so the decision always matches the request.

I'm not trying to drop stale responses or cancel overlapping requests. That would need a request token or cancellation support in the fetcher, and I haven't checked whether the fetcher offers it. Whatever else onResult does with `page` (probably incrementing it, and ending load-more on an empty page) still needs a look for the same race.

A test should start a page 1 request, change `page` before the callback fires, and then assert that setNewData is still used. The reverse case should also hold: a page 2 response arriving after `page` is reset to 1 must still append.